When the application's remote-client callback returns null to decline a peer, later signalling from that peer crashes the client. An incoming offer or candidate, a reconnect of that remote client, or the join-time offer path ends in a null dereference. Signalling from a declined peer should be dropped quietly. No connection should be made and nothing should be sent back. Separately, renegotiate sometimes returns a promise that never settles. This happens when a deferred connection turns stable or connected just as it is deferred. Callers waiting on that promise hang.

Every path that needs a connection for a remote peer calls getAndCacheConnection with a PeerClient. These paths are createNewConnectionAndSend, the join-time offeranswer loop, the candidate handler, the offer handler and reconnectRemoteClient. Each then uses the result directly through setRemoteDescription, createAndSendOffer or connection.addRemoteCandidate. getAndCacheConnection probably hands back whatever the application's onRemoteClient returns. An application that declines a peer returns null, and the next line fails on it.

I want each caller to check for null right after getAndCacheConnection and stop there. Moving the check into getAndCacheConnection would not help, because each caller still has to decide what "no connection" means in its own setting. The candidate and offer handlers already return a boolean, so they return false. That probably means the message is not handled, and I should check how callers read that value. The join loop returns early out of its callback. createNewConnectionAndSend and reconnectRemoteClient skip the send. None of these paths should reply to the peer.

The renegotiate hang is in the deferral loop. preparePendingRenegotiationPromise stores a pending entry on the connection, and it probably also appends a promise to individualPromises. After that, the code checks whether the signalling state is already Stable or the connection already Connected. If so, no later transition will fire the pending entry. The code clears the dynamic value and decrements i so the index is handled again. But the promise it just appended stays in individualPromises and is never resolved. Whatever joins those promises then waits forever. The fix is to drop that last entry whenever the pending value is cleared, in both the Stable branch and the Connected branch. Removing by size minus one relies on the appended promise being the last element, so I should confirm that preparePendingRenegotiationPromise appends exactly one.

I also want to correct the comment in the Stable branch to say that the promise is cleared along with the pending entry. The retry via i -= 1 stays as it is.

Two tests should pin this down. The first uses a connection that reports HaveLocalOffer, and in a second call Connecting, until the pending properties are written, and then reports its real state. In both cases renegotiate must come back already Resolved. The second uses an onRemoteClient that declines a peer. That peer sends an offer and a candidate, and reconnectRemoteClient is called on it. None of this may throw, and nothing may be sent to it. After it is accepted once and declined again, a later offer should behave sensibly: the peer receives exactly one message, and the last connection ends Closed.